Two sign-in tests set up a "restart whose sign-in is renewed" in the same way. Each one reads the issued Kakao token, stores it back with both expiries set to the epoch, drains the screens started so far, and then follows the launcher to a target screen. Because the steps are copied in both places, the two could drift apart, and the test bodies are harder to read. The wanted outcome is one shared description of what a renewed restart means. Both tests should reach their target screen (the main tabs, or the story profile form) exactly as they do today.

The first test restarts with a renewed sign-in and expects the main tabs and the account's feed. The second expects the story profile setting form after the profile was removed. Both take `issued` from `KakaoSdkAuth.get().session.tokenStore`. Both build a new `OAuthToken` with the same access token, refresh token and ID token but `new Date(0)` for both expiries. Both loop `shadowOf(app).getNextStartedActivity()` until it returns null so that earlier starts are out of the way. Then both call `startUntil` with their target class. The only difference is the target, so a private static helper that takes the target class and returns the intent from `startUntil` fits. A broader test fixture would be more than this needs.

The helper is static and has no access to the test's local `app`, so it needs the application some other way. I'll use `RuntimeEnvironment.getApplication()`, which should be the same application Robolectric gives the test. That probably holds, but it's worth checking how `app` is obtained in these tests and that `RuntimeEnvironment` is imported. `startUntil` is declared to throw, so the helper declares `throws Exception`. The imports for `OAuthToken`, `Date` and `KakaoSdkAuth` stay in use because the helper still uses them.

Order matters in the second test. It captures `Dialog earlier = ShadowDialog.getLatestDialog()` after the token is expired and the starts are drained, but before `startUntil` runs. With the helper, `earlier` is captured before the token change and the drain, and the helper then runs all of that together with `startUntil`. Setting the token store and draining recorded intents should not open a dialog, so `earlier` should still be the same dialog. This is the one spot where behaviour could shift, and I'll keep it in mind.

No production code changes, and the asserts stay as they are: the feed text "Coffee and a good book", the action bar showing, no further started activity, an empty name field, and no refusal dialog. The inline comment about screens being behind the user moves into the helper's doc comment, so the intent of the drain loop is still written down.

The check is that both tests keep passing unchanged. The first must still land on `MainTabFragmentActivity` with the feed. The second must still land on `StoryProfileSettingActivity` with no dialog newer than `earlier`. If the drain through `RuntimeEnvironment` missed the intents that `app` recorded, `startUntil` would probably pick up a stale start, and that would show up as a wrong target.